The list of challenges sent to me loads only the first page. Scrolling down never fetches more, so older challenges stay out of reach. Scrolling the list should load the next page. A challenge joined by code should still show up in the list and be attemptable.

Today the "sent to me" tab fills its adapter once and then stops. Nothing reacts to the list scrolling, so the user only ever sees the first page. I want the list to load the next page when it is scrolled near its end and append those rows to the adapter. Joining a challenge with a code such as "MATH42" must keep working on top of whatever pages are already loaded. Probably the new row gets merged in rather than the whole list being refetched from page one. I still need to check how the backend fake splits pages.

In job64 I'll get tab 1's list from tabList before joining. Then I'll measure and lay it out at 1080 by 200 so a scroll can happen, and scrollBy 200. After that I wait until the adapter's itemCount reaches 6, which means a second page arrived. Only then do I join MATH42 and wait for the seeded row. Its buttonResult should still read "Attempt", and clicking it should start the attempt activity as before. This proves paging and joining work together.